The IM server health checks give wrong results when something goes wrong. If a service's TCP port cannot be found, the joined port list can end up with a "null" entry. If the process scan fails inside the per-service check, the error escapes the status method instead of marking monitoring as failed. If a port check throws, for example on a non-numeric port, that server gets no status entry and the overall result can still read as passing. Each of these failures should show up as a clear failed status rather than a silent pass or an escaped error.

In the port-collection loop, `port` can still be null after the inner lookups. The loop adds it to `ports` anyway, and `String.join(",", ports)` then writes the literal text "null" into `serverTcpPort`. Any later step that parses those ports with `Integer::parseInt` will fail on it. I want to add the port only when it is non-null. This drops the missing entry and keeps the valid ports, which is better than rejecting the whole server.

In the status method, the stream filter calls `processIsRunningByProcessPath`, which throws the checked `RobotStatusException`. The lambda wraps it in a `RuntimeException`. The outer catch only handles `RobotStatusException`, so the wrapped form leaves the method and the existing comment admits this. I could rewrite the stream as a plain loop. Adding a second catch for `RuntimeException` is smaller and keeps the current structure. It must check that the cause is a `RobotStatusException` and otherwise rethrow, so unrelated bugs do not get hidden as "monitoring failed". Both catches set `monitorstatus` to 0. I also set it to 1 at the top of the try. Otherwise, when the same `serverInfo` object is reused, a 0 from an earlier failed pass could probably stay after a good pass. I still need to confirm whether callers reuse these objects.

In `checkWithConnect`, the per-server catch only prints the stack trace. That server then has no entry in `imServerStatus` and `rs` is left unchanged. One server that throws, such as on a non-numeric port reaching `parseInt` before `PortUtil.tcps`, therefore counts as healthy by omission. In the catch I set `rs` to false and add an `ImServerStatusVO` with the server name, status 0 and the message "检查端口异常", matching how other failures are reported. Two comments need updating to match the new behaviour: the one in the lambda about escaping the catch, and the one beside the `parseInt` call about adding no status entry.

Tests should cover four things. A service with no resolvable port produces a port string with no "null" in it. A `RobotStatusException` thrown from inside the filter leaves `monitorstatus` at 0 and does not propagate. A `RuntimeException` with some other cause still propagates. A server whose configured port is non-numeric makes `checkWithConnect` return false and adds exactly one status entry for that server with status 0.